The model classes depend on helper types from unclear packages that the project can't resolve properly. Examples are the list formatter and list utilities in NetworkLiveDrawing, and the Moshi and Kotlin intrinsics referenced under odd package names. I want these models to rely only on the real Moshi and Kotlin runtime plus the standard library. That way they compile cleanly and their toString and default-instance behavior stays the same.

Right now NetworkLiveDrawing imports JsonClass and Intrinsics from packages named moshi and kotlininternal. Those should be com.squareup.moshi and kotlin.jvm.internal. It also builds DEFAULT_INSTANCE with ListUtils.listOf and formats toString through ListFormatter.appendAndBuild. ListFormatter takes the builder, the winningNumbers list and a closing ")". I'm inlining these with JDK equivalents rather than adding a shared helper, because the other model and entity classes are getting the same treatment. For the one-element default list I'm using Collections.singletonList, which is immutable. That should be fine for a shared constant, but I still need to check that nothing mutates DEFAULT_INSTANCE's winningNumbers. For toString, plain append of the list should give the standard List format; whether that matches ListFormatter's output exactly still needs a check.

The same cleanup applies to LiveDrawingEntity and the other network and entity models, including their hashCode and toString helpers. A test should pin down the exact toString string for DEFAULT_INSTANCE, including the null initialVisibleEntries. It should also check that winningNumbers holds exactly one NetworkWinningNumber.EMPTY.